Several screens that inherit from SessionActivity, among them the forgot-quick-access flow, build request XML and fill account dropdowns from shared fields called sessionText06, cachedList02 and cachedList06. The names say nothing about what the fields hold: one is the trailing session tag block appended before the closing VSTLREQUEST tag, one is the list of operative account numbers, and one is the list of currency codes for those accounts. I want these shared fields renamed to names that say what they contain, consistently across every subclass that uses them. Requests and dropdown contents must not change. Readers should be able to follow the registration flows without tracing where each field is filled.

Today this activity builds its validate-user, validate-only and DOIBLOGOUT requests by concatenating XML pieces. Each request ends with sessionText06 just before the closing VSTLREQUEST tag. After a successful registration reply it clears cachedList02 and seeds it with the "select" string. It clears cachedList06 and seeds it with "0". Then, for each grouped account, it pulls GRPACNO into the first list and GRPACCURCODE into the second. The code gives no reason for these numeric suffixes. The only way to learn what a field means is to read how it gets filled.

The fix is a pure rename on the base class, using names that describe the data. sessionText06 becomes sessionTags, cachedList02 becomes operativeAccountNos, and cachedList06 becomes accountCurrencyCodes. I considered adding comments beside the old names instead. That would leave every call site just as opaque, so the names themselves should carry the meaning. Because the fields live in SessionActivity and are reached both through inheritance and as SessionActivity.sessionText06, every subclass has to move in the same step. That includes QuickAccessPinRegistration, ForgetMPin, MPassbookRegistration and probably other screens. Any leftover reference to an old name will fail to compile, which makes missed spots easy to find. I still need to search the whole project for the old identifiers, including any reflective or string-based use, which the compiler will not catch.

Behaviour must stay the same. The string appended to each request and the list contents and order come from the same code paths as before. The checksum is computed from requestText over the same bytes, so it is unaffected. The placeholder entries at index 0 stay in place, and the parallel index alignment between account numbers and currency codes still holds, because both lists are cleared, seeded and appended together.

A useful check would build each request type before and after the rename and compare the strings. It would also feed a canned registration reply with a few GRPACNO and GRPACCURCODE entries and confirm that the two lists hold the placeholder followed by matching values at the same indexes.